The subscription screens can't inflate their layouts through data binding. The mapper that turns a layout id into its generated binding class has no entries for the subscription v2 host layout or the access-and-subscription card layout, so binding lookups for them fail. Both layouts should resolve to their binding classes like the other screens do.

DataBinderMapperImpl fills a SINGLE map from layout id to the fully qualified name of the binding implementation, and lookups go through it. Right now fragment_subscription_v2_host and access_and_subscription have no entries, so the mapper can't produce a binding for either layout. The host binding class, SubscriptionBinding2Impl, wraps the fragment container and takes the view model under variable id 32. I'm registering both layouts next to the existing entries and using the same naming pattern. SubscriptionCardBindingImpl probably lands alongside and still needs a check that the class exists at that exact name.

Most entries key on AppResources.LayoutIds. These two reference R.layout directly, the same way the quizzing question entry does. I still need to confirm that both ids exist in R.layout. A test should inflate each layout through the mapper and check that it returns the expected binding type. For the host, it should also check that setVariable with id 32 accepts a SubscriptionV2ViewModel and rejects any other id.